The `addData` parameter in the friend message detail adapter is named `offset`, but callers pass a page number: 1 means the first page and replaces the list. The misleading name invites bugs, so the parameter and its doc comment should say "page".

Today `addData(int offset, ArrayList<FriendMessageDetailModel> info, int attendeeid)` stores `attendeeid`. When `offset == 1` it replaces `dataList` with the passed list. When `dataList` is null it also just takes `info`. In every other case it appends. The value is really a one-based page index, because the first page is 1 rather than 0, which is what the name `offset` would suggest. Someone reading "offset" could pass 0 for the first load, and that would append instead of replacing. I'm renaming the parameter to `page` and rewording the doc comment to match. I'm keeping the note that the passed list is stored, not copied, and that a null append throws.

This is a pure rename with no change in behaviour. The branch logic, the stored-list aliasing and the null handling all stay as they are. I'm not adding a separate reset method, because that would mean touching every caller. `FriendRecommendAdapter.addData` gets the same rename so the two adapters read consistently. Callers still need a look to confirm that they all pass a one-based page. A test should pin down that page 1 replaces, page 2 appends, and a first call with a null `dataList` adopts the list.